When the integral detail list's top-right menu is opened before the category data has loaded, the popup stays empty for the rest of the session, even after the data arrives. Reopening the menu after loading should show the categories without leaving the screen.

In onClick for R.id.base_right, the popup is created on the first tap and later taps just toggle it between showing and dismissed. The existing comment says popAdapter.setList is called only during that first setup, so whatever baseBean held at that moment is all the popup ever gets. If the network response comes in after the first tap, later taps reopen an empty list. The sibling IntegralActivity2 has the same pattern with data and gets the same treatment.

The fix goes in the show branch. When popAdapter.getCount() is 0, I call setList(baseBean) before showAsDropDown. I'm not refilling on every show because that is unnecessary once the list is filled. The cost is that a list filled once never picks up a later refresh; that is acceptable for now. Whether setList handles a null baseBean still needs a look. The comment under case R.id.base_right should be updated to match. A test should open the menu before the response, close it, let the data load, and check that the list is filled on reopen.